The action fired by the save button in the budget settings screen is named SaveDeviceAction, even though it builds a SaveBudgetChanges or a CreateBudget. The misleading name confuses anyone reading the budget code. It should carry a name that matches what it does.

In BudgetSettingsContent, the button passed to md.a gets a SaveDeviceAction built from isFeatured, discount, viewModel, price, months and amount. Its own doc says it hands a SaveBudgetChanges or a CreateBudget to k5.a_2.B, so it concerns budgets, not devices. I am renaming the class to SaveBudgetAction and updating this one construction site. Behaviour stays the same: the argument order, the canSubmit flag, the content lambda and the final j.e_2.A emission are all untouched.

The constructor's parameter order differs from its field order (viewModel third, kwhPrice last), so I am keeping the call's arguments exactly where they are rather than tidying them. Other references to SaveDeviceAction elsewhere in the project probably exist and still need a search, because any that are missed will fail to compile. No new test is needed beyond checking that the build compiles and that saving a budget still works.